The search-history test for the live room list only checks adapter item counts, so it passes even if the history panel never actually appears on screen or ends up hidden behind the room tabs. I want the test to confirm what a user would really see while the history is showing, and to keep a screenshot of that state for review.

Today aSearchedWordIsListedUntilTheHistoryIsCleared opens the live tab through HomeTabs, taps the search EditText, waits until getSelrovexSearchAdapter reports one item, and checks that the kr_search_history_rv2 RecyclerView has an adapter. None of that proves anything is laid out or drawn. The panel could sit at zero size or under the room tabs and the counts would still match. So at the point where the one word is listed, before kr_search_history_tv3 is clicked, I want a real check on the screen. It uses testing.Screens.sees on live's root view, for the searched text "karaoke" and for the clear_list string. After that, AppStartTest.picture saves a "search_history" image.

A real screen check and a usable picture both need actual layout and rendering. So I pin the test to a fixed phone-sized qualifier (w360dp-h640dp-xxhdpi) and to GraphicsMode NATIVE. Saving the picture can fail with IOException, so the method declares it. The clearing steps and the count dropping to zero stay as they are. I still need to check how sees decides what counts as visible, probably by bounds and visibility on the view tree. That tells me whether it really catches the overlap with the room tabs.